TileFermenter carries redundant noise. It casts the NBT compounds to `eq` when storing them, which needs an otherwise unused import. It casts ints to double before adding 0.5D in the player-distance check. It stores the fill result in a temporary just to return it. The goal is to remove this clutter, match the matching cleanups in the other blocks and tiles, and leave behaviour exactly as it is.

Right now writeToNBT builds NBTwaterSlot and NBTmelangeSlot and hands them to nbttagcompound.a with an explicit (eq) cast. The `unnamed.eq` import is there only for that cast. If the compound type already fits the overload of `a` that takes a tag, the cast is a no-op. I probably need to confirm the overload still resolves to the same method once the cast is gone, and that nothing else in the file uses `eq`. Otherwise removing the import breaks the build. The usability check casts j, k and l to double before adding 0.5D. Java widens the int anyway when it is added to a double literal, so dropping the casts keeps the same value and the same ≤ 64D comparison. In fill, the local `used` is written once and returned at once.

I make these edits in place rather than pulling in a shared helper. TileArboretum, BlockFermenter, BlockEngine, BlockHumus and ForestryClient get the same kind of tidy-up, so staying consistent matters more than any new abstraction. No logic changes. A test should save and reload a fermenter and check that both tank slots and the fermentation times come back the same. It should also check the reach check at the 64D boundary.